The view/dialog helper class in the utils package is named ViewsUtilse, and a general helper is named Utilsss. These misspelled names are awkward to type, confusing to search for, and look like mistakes to anyone reading the code. Rename them to properly spelled names across the app, with every screen that shows dialogs, progress indicators or toasts still behaving exactly as it does today.

In this screen, SendRedPaperActivity, the misspelled utility is used three times. ViewsUtilse.showTwoButtonDialogNo offers a recharge prompt when price exceeds the user's diamond balance. ViewsUtilse.showprogress shows "正在发红包..." before the red packet request. ViewsUtilse.dismissdialog runs in onComplete. The problem is only the class name, not what these calls do. I am renaming the class to ViewsUtils and the sibling Utilsss to Utils. The method names, such as showprogress and dismissdialog, are also oddly cased, but I am leaving them alone to keep this change to class names only and to keep call sites readable in review.

The rename has to land everywhere in one go or the build breaks. Besides this activity, the settings, cancellation, group upgrade, VIP shop, evaluation and date-list adapter code all import and call the old names. There are probably more call sites, so I still need a project-wide search, including any reflection or string references, to confirm none remain. The class file itself gets renamed in the utils package. Behaviour must stay identical. A check should confirm the app compiles, and that this screen still shows the recharge dialog when the balance is too low, and still shows and dismisses the progress dialog around the send request.